The welfare tests in WelfareTest are flaky and check too little. Some read the next started activity straight after a click. If the app launches that page asynchronously, the check sees nothing and fails. Other tests stop once a coin total is reached and never look at what the user sees.

Every navigation check should wait until the page has actually started. The tests should also check the coin log and balance text, the article and rules page extras, the divide-pool counter, and the make-up success toast. That way a regression in what the user sees fails a test.

Several tests in WelfareTest check navigation by calling nextStarted(page) right after a click. J39 and the withdraw-rules test do this. The red-packet/article test first polls until shadowOf(page).peekNextStartedActivity() is non-null and then calls nextStarted. The "领取" and job click handlers probably start the next activity only after a network reply or a posted task. If so, the immediate read sees nothing, and that is the flake. The article test works around it with two separate steps: poll with a peek, then consume. That is clumsy and can't be reused.

I want one helper that runs the app until a supplier returns a value and then hands that value back. The existing until(what, condition) takes only a boolean. So I'll capture the value in a one-element array inside the condition and return it, with a generic cast. This untilGot helper lives next to the other private statics. It wraps a call to nextPage(page) in each of the three navigation sites. I assume nextPage returns null until an activity has been started and then consumes it. I still need to check its contract. If it throws instead of returning null, polling it won't work. Writing a custom loop around advance() at each call site would copy the timeout and error reporting that until already has, so reusing until is cleaner.

Next, the tests should pin down visible results and not just server state. In the allowance test, once "餐补奖励" shows in the withdraw log, the log should also show "金币数量：+50" and the balance "3.70". That matches 370 coins. In the plain withdraw test, before the click I check for "3.20" and "金币数量：+320". For the article page, the intent's "linek" extra must start with server.baseUrl() plus "/partner/article/". The key really is spelled "linek", which looks like a typo, but it is the key the page reads, so the test uses it as is. After the coins are credited, viewModel.dividePoolCount should reach 1. That goes in its own until, because the count probably updates after the credit. For the rules page, the intent's "title" extra should equal "提现规则".

The breakfast make-up test currently waits for "早餐已领" together with server.coins(M1) == 370. I'll change that wait to "早餐已领" plus the "领取成功!" toast, and then assert the coin total is exactly 370. This way the user-facing confirmation is also required. Asserting the total afterwards gives a clear failure message if the credit is wrong, where a timed-out combined condition would only report the wait name. One risk: the toast might appear before the server has recorded the credit. If that ordering doesn't hold, the assertion would be racy. I should confirm that the app shows the toast only after the server reply.

Taken together, each test should now fail clearly on a wrong destination class, wrong intent extras, missing log or balance text, a wrong divide-pool count, or a missing toast. Timing alone should no longer fail them. No production code needs to change. The new text checks use findText on the decor view, the same way the existing checks do.